The battle screen code is hard to follow because many names say the opposite of what they hold. The flag that records whether the player won is named as if it marked a boss fight. The flag that is true while the opponent acts is named as if it meant the player's turn. Opponent stat bars and pending power look like player or money values. The canvas slot for the running battle is labelled as a leaderboard. The shop's win flag is passed through a "sound enabled" setter. I want names that match their meaning, with game behaviour left exactly as it is.

Right now the battle screen leans on comments to make up for misleading names. The field doc says `playerTurn` is true while the opponent acts and is kept as the inverse of `humanTurn`. The end-of-battle block says `bossFight` ends up true exactly when the opponent died, and that the results text, the win branch and `ShopScreen.setResult` all read it as the win flag. Yet the calls actually go to `ShopScreen.setSoundEnabled(bossFight)`, and that method forwards to `MapScreen.setSoundEnabled`. `playerBarHeight` and `enemyBarHeight` are the opponent's health and mana fills. `moneyChanged` is set whenever an opponent stat gain is applied and triggers `Opponent.resetPower()`. `pendingCoins` collects the opponent's slot-5 power and `pendingDamage` collects the player's. `isSpecialMode()` only checks for mode 14, which is coin mode.

The cause is simply that the names do not match their use. I could invert `playerTurn` so that its value matches its name. That would mean flipping every condition that reads it, including the paint flag, the highlight check, the AI gate, the turn hand-over and the first-turn reset, and any miss would change gameplay. Renaming keeps every value and every assignment the same, so the rename is the low-risk choice. The same goes for `bossFight`: I rename it to `playerWon` and leave its truth value untouched.

While I am in there, I drop the redundant `bossFight = false;` that comes just before the assignment from `Opponent.isDead()`. It has no effect. The value used for `getItemCost` was called `itemIndex`, but it is passed to `canAfford` and `payCost` as a cost, so I call it `itemCost`. In `paint`, `PlayerData.setXpBarPosition` is fed `GameScreen.topMargin` and `GameScreen.itemSpacing`. Those are really the hero's x and y, so they become `heroX` and `heroY`.

The renames cross file boundaries, and that is where care is needed. `MainCanvas.leaderboardScreen` becomes `battleScreen`. That touches the launcher that installs the battle, `showNotify`'s music restart and the revive payment path that sets `state = 1`. `ShopScreen.setSoundEnabled` becomes `setResult`, its backing field becomes `battleWon`, and `MapScreen`'s matching setter has to be renamed too. In `GameScreen`, `topMargin`/`itemSpacing` become `heroX`/`heroY` and `rowHeight` becomes `enemyTop`. Also, `enemyY` has actually been holding the enemy's x while `enemyRowHeight` held its y. I shift those to `enemyX`/`enemyY` and update `Opponent.paint` and its doc comment so x and y read correctly. The per-resolution tables in `applyResolution` keep their numbers and only change which name receives them. Any other reader of these statics probably exists elsewhere and still needs a look.

The edge cases are all about not changing meaning by accident. `enemyY` now means something different, so every old reader of `enemyY` must move to `enemyX` before anything reads the new `enemyY`. Otherwise the enemy would be drawn at a swapped position. The coin-mode result still counts a tie as a win, because only `playerCoins < enemyCoins` loses. The first hand-over still forces `enemyTurn = false` and `humanTurn = true`.

For tests, `MapTest` asserts that the current screen is the same object as the canvas battle slot, so that assertion switches to `battleScreen`. Some tests read private statics by name through `Phone.intField`. Any that read `bossFight`, `playerTurn` or the other renamed fields would break silently at runtime rather than at compile time, so I will grep for them. A useful check is that winning a battle still reaches the shop with the win flag set, and that the enemy and hero are drawn at the same pixel positions as before at each resolution.